Every ACE card view panel currently gets bound to the port B ACE mode setting and to a redundant link switch, whichever port it belongs to. Only the port B panel should offer the ACE mode combo, and only the other panels should carry the redundant link controls, so each panel shows settings that apply to it.

Right now InitialiseViewPanelSettings links the panel's redundant link switch to its own port. It also links OC_MIXRACK_B's PORT_B_ACE_MODE to the panel's ACE mode combo unconditionally, so port A and surface panels get wired to port B's mode. Port B also gets a redundant link binding it shouldn't have. I'll branch on Panel.GetPort() at the top. For OC_MIXRACK_B I link only PORT_B_ACE_MODE and return early. All other panels keep the REDUNDANT_LINK binding, and the port A panel additionally binds OC_SURFACE_A's redundant link as before.

An early return reads more clearly than nesting the rest under an else. Panel implementations probably still return names for controls they no longer get. Those implementations need a look to check whether they can drop or hide them. The expander setup window also has to cope with the mode being unknown until the card reports. A test should check that a port B panel binds only the mode combo and that a port A panel binds both redundant links and not the mode.